The reader screen (ReadFragment) no longer builds against the project's shared helpers. It still calls the API client, the device-info utility, the touch-feedback helper and the chapter list adapter under names and signatures that the rest of the app no longer uses. Nearby screens, such as the category list adapter, already use the current ones. I want the reader to compile and behave exactly as before. Loading chapters and pages, adding and removing favorites, opening the chapter list and the touch feedback on the settings and menu buttons should all keep working, so the app can be built again.

ReadFragment talks to the backend in four places: loadChapterContent, loadChapterPage, addFavorite and removeFavorite. Each builds a RequestBean from the watch id, device id, device model and a channel value, serialises it with Gson and enqueues a call. Today the channel comes from DeviceInfoUtils.getChannelName and the call goes through ApiClient.getInstance().getApi(). Elsewhere in the fragment, the chapter list is built lazily by inflating chapterStub and creating a ChapterAdapter with requireContext(). The settings and menu buttons get their pressed feedback through ViewUtils.enableTouchEffect.

The problem is that these names are out of step with the helpers the project now exposes. FenLeiAdapter already calls ApiClient.getInstance().getService() and DeviceInfoUtils.getChannel(activity), and AccountFragment and BookshelfFragment are moving from getApi() to getService() in the same pass. So the reader is probably the odd one out, calling methods that no longer resolve. The fix is to point every call at the current names: getService() for the Retrofit interface, getChannel for the channel field, and ViewUtils.setTouchFeedback for the buttons. The endpoint methods themselves (loadChapter, addFavorite, removeFavorite) keep their names here, so I only swap the accessor in front of them. I still need to confirm that the service interface declares those three with the same String parameter and Call<BaseRsp> return type.

I could add thin forwarding methods under the old names in ApiClient, DeviceInfoUtils and ViewUtils instead. That would leave two names for each thing, and the neighbouring screens are clearly converging on the new ones. I would rather have one spelling across the codebase than keep aliases alive for a single fragment.

The ChapterAdapter change needs a closer look. FenLeiAdapter holds an activity field, which suggests the adapters in this project probably take an Activity rather than a plain Context. That is why I pass requireActivity() there and not requireContext(). I'll check the ChapterAdapter constructor to be sure. Both calls throw if the fragment is detached, so the failure mode is the same. This code only runs from UI interaction while the fragment is attached. The header inflation next to it can stay on requireContext(), since LayoutInflater only needs a Context.

For edge cases, the request builders call requireContext() synchronously, before enqueueing, so a detached fragment can't get that far. The callbacks already return early when isAdded() is false, and none of that changes. One thing I can't assume is that getChannel returns the same string getChannelName used to. If it returns a different form of the channel, the server would see a different value in that field of RequestBean. I'll read DeviceInfoUtils before settling on it. The other fragments fill that slot differently (package name, version name, device id), so I'm leaving those argument orders alone and only renaming the channel call here.

A test should pin down that the project compiles, and that a chapter load sends a request whose JSON carries the book id, the chapter id and the channel from getChannel. Adding and removing a favorite should still reach the same endpoints and update the UI only while the fragment is added. The chapter list should inflate and populate through ChapterAdapter without a cast failure, and the settings and menu buttons should still show pressed feedback.